The account-processing layer has moved to a shared task-status model. Its result listener now always delivers a non-null result bundle, and work is now submitted to the processor through a queued entry point. The migrated organizations screen still uses the old operation-state type and the old start call, so it no longer fits the updated contract. The screen should build against the new API while keeping its logout-and-delete flow unchanged: progress while running, entries removed on finish, dialog closed on error.

Today the screen sends a "delete_accounts" intent with the account IDs and its receiver as the "callback" extra through AccountProcessor.start. In onReceiveResult it turns the result code into an OperationState with fromCode. It returns early if the bundle's "command" is not "delete_accounts". On RUNNING it shows the loading dialog. On FINISHED it dismisses the dialog and removes the entries, possibly finishing the activity. On ERROR it only dismisses the dialog. EBResultReceiver.Listener now declares resultData as a non-null Bundle, so my override has to match or it will not compile. I'll convert the result code with TaskStatus.fromIndex from app.api.config and submit through AccountProcessor.enqueue. This is a straight swap. I won't add any local adapter around the old type, because the aim is to drop the old operation package here, and other callers are probably migrating the same way.

The existing safe call on resultData becomes redundant once the parameter is non-null. It is harmless, though the compiler will likely warn. The ignore-other-commands guard and the else branch stay as they are. The real risk is the meaning of the integer. fromIndex has to read the codes the same way the processor writes them, so I still need to check that the sending side uses the same indexing. Otherwise RUNNING, FINISHED and ERROR could be swapped. A test should pin the flow: progress shown on RUNNING, entries removed only on FINISHED, entries kept with the dialog closed on ERROR, and results for other commands ignored.